The location permission presenter, like other presenters and volume controllers, does its null checks and failures through an unclear helper class, `h0.k.b.g`, with methods named only `a` and `b`. No one reading the code can tell which check each call makes. These calls should use the standard, clearly named Kotlin intrinsic checks instead. The behaviour and failure messages stay the same.

Right now `LocationPermissionPresenter` checks `view`, `permissionModel` and `navigator` in its constructor and calls `g.a(name)` when one is null. In the subscription setup it calls `g.b()` if the result of `Flowables.combineLatest` is null. It also calls `g.a(disposable, "...")` as a post-call check on the returned disposable. That means `a` is overloaded for two different jobs, a parameter check and an expression check, and the name says nothing about either. I'll map each call to the `kotlin.jvm.internal.Intrinsics` method that does that job. The one-argument form becomes `checkNotNullParameter`, the two-argument form becomes `checkNotNullExpressionValue`, and `b()` becomes `throwNpe()`. Then I'll swap the import.

The parameter calls only run after the value has already tested null, so I pass `null` plus the existing name string. The trailing `throw null` stays so the control flow reads as before. The expression message strings stay exactly as they are. `SelsaRoPresenter`, `LorranorVolumeRepositoryImpl` and `MainVolumeController` get the same treatment. Other users of `h0.k.b.g` probably remain elsewhere and still need a look. A test should pin down that passing a null `view` still fails with an exception naming "view", and that the subscription still produces a disposable.